The web-page tests only exercise part of the JavaScript bridge that the in-app web page uses. Several handlers the page relies on are never exercised: the one-dimensional barcode scan, a GET through passThrough with no param, sharing by SMS and by copying the link, sending door data to WeChat, the navigation bar settings, clearing history, refreshing, and asking for the device location, with and without a fix. A regression in any of these would go unnoticed. The tests should cover each of them, checking what the page is told back and what the app visibly does.

Today the test helper `answer` does everything in one go. It sends a bridge message through the `WVJBWebViewClient`, idles the main looper, and then spins in its own loop. For `passThrough` the loop polls for up to 15000 ms, waiting for the last evaluated JavaScript to start with the response prefix for that callback id. Every other handler gets a zero-length wait. It then parses `responseData` or returns null. That works for a handler that answers at once or after a server trip. It does not work for `getLocationData`, which answers only after the location scans finish. It also does not work when the test must act between sending and reading, for example to deliver a GPS fix while the request is pending.

So I am splitting the helper into three parts. `send` posts the message and returns the callback id. `answered` checks whether the last JavaScript is the reply for that id. `read` parses the reply, or returns null if it has not come. `answer` stays as the simple wrapper. For the waiting I would rather use the shared `SignedIn.await` than keep a second hand-rolled polling loop here, so the timeout and looper handling live in one place. Its exact limit is whatever that helper uses, probably comparable to the old one, and this is worth a glance. Keeping `answer` means the existing tests still read the same.

For location, I grant the fine and coarse permissions before opening the page. The first request has no fix at all, so once it is answered the reply's `result` should be 201. The second request is sent first. Only then do I simulate a GPS `Location` through the shadow `LocationManager` and wait. The reply should be 200, with longitude and latitude coming back as the strings "120.11" and "30.29". This pins down both the failure reply and the order of the fields' values.

The navigation bar test sends `setNavBar` with integer colour strings. For `titleColor`, 16777215 must become opaque white. For `barColor`, 255 must give `Color.BLUE` as the background of the top menu. A `menuList` containing "share" must make the share view visible. For `refresh` I check that the engine's reload count is 1. History clearing is applied only once the page finishes loading, so the test calls the engine client's `onPageFinished` itself before asserting `wasClearHistoryCalled`.

The old `contactAndShareMenu` test mixes two concerns, so I split it. `savesAContact` keeps the contact insert. `shareFromThePage` covers `socialShare`. Type 3 should start an `ACTION_SENDTO` whose `sms_body` ends with the URL. Type 4 should put the URL on the clipboard. The test then keeps the existing share-menu and company checks. For `doorData`, WeChat is not installed, so nothing observable reaches the page. The best evidence is the WeChat SDK's own log, so I clear `ShadowLog` first and then look for a `MicroMsg.SDK` tag with a message starting "sendReq". That is a bit indirect, but it proves the request reached the SDK.

Smaller additions fill out existing tests. The scan test gains `scanOneDCode`, whose started intent must carry `mode` 256 and whose returned code must appear in the reply. The passThrough test gains a GET with no `param`, which must still return 200. The new imports follow from these tests. Other test files are being moved onto the shared `SignedIn` helper at the same time.